Drawable and string lookups go through a separate `res.DrawableRes` / `res.StringRes` indirection instead of the app's own generated resource class. This is an extra layer that hides which real drawable is meant; the navigation icon, for example, is only a name like `navigateIcon`. The bookmark list adapter and the related activities should refer to the app's resources directly, so every icon and string can be traced to its actual resource.

The bookmark adapter sets the row background with `DrawableRes.bg_selected` or `DrawableRes.bg_unselected`, depending on `bookmark.isSelected`. It swaps `imageFour` between `DrawableRes.ic_paused` and `DrawableRes.ic_playing` based on the playing and paused flags, and it sets `ic_playing` again in the click path. Each of these holders mirrors a drawable of the same name, so in this file the work is mechanical. I import `com.quaroria.englishtutor.R`, drop the `res.DrawableRes` import, and write `R.drawable.<same name>`. The selection and playback logic stays exactly as it is. Only the resource reference changes.

The other callers need the same treatment, and that is where care matters. The aliases `navigateIcon` and `nextChapterIcon` both resolve to `R.drawable.ic_next`, and `stopIcon` resolves to `R.drawable.ic_stop_enabled`. `BookmarkActivity` also uses `StringRes.bookmarks`, which becomes `R.string.bookmarks`. I still need to check every other user of `res.DrawableRes` and `res.StringRes` across the project before the holder objects can go, or the build breaks. A useful check is that the project compiles without those imports. A UI test should then confirm that a selected bookmark row shows `bg_selected`, that a paused item shows `ic_paused`, and that tapping a row shows `ic_playing`.